Activities are launched with Bundle extras whose keys are raw string literals such as "news_id" and "news_type". These literals are repeated across adapters and popup windows. A typo on either the sending or the receiving side silently drops the value. I want these keys defined once and shared by every place that uses them.

In NewsAdapter, the click handler that opens NewsDetailActivity builds a Bundle with the literal keys "news_type" (the activity's mType) and "news_id" (mNewsId). Other adapters do the same for order, seller, goods, service and category keys. Nothing ties these strings to the code that reads them in the target activities, so the two ends can drift apart without any compile error. I am moving the keys into the existing com.yc.ease.common.Constants class and referencing them everywhere. I prefer that to per-activity constants because the same key, for example the seller or goods id, is sent from several unrelated adapters.

The constants must keep the exact current string values. The receiving activities probably still read the literals, so they need a look and should switch to the same constants. One case stands out: OrderGoodsWindow's "order_detail_type" key is getting a constant named for "come type", so its value needs checking against the reader. A test should confirm that NewsDetailActivity still gets the right type and id.